Tapping an item in the horizontal menu only shows a toast with its title. The click listener passed to loadMenu is never called, so a screen using the menu cannot respond to a tap, for example by opening the page for that menu entry. A tap should still show the toast and should also reach that listener with the tapped item.

Right now the child-click handler set on HorizontalMenuAdapter calls ToastUtils.show with the tapped HorizontalMenuItem's title and does nothing else. The comment even says the passed listener is not called. The listener given to loadMenu is kept in onMenItemClickListener (an unclear, likely misspelled name, which I leave alone), but nothing ever invokes it. Callers have no way to react to a tap. I keep the toast and then call onMenuItemClick with the same item, looked up from adapter1 by position, so both effects happen on every tap.

The listener may be null because callers do not have to pass one, so I guard the call. That way a menu without a listener still just toasts and does not crash. I also rewrite the comment to describe the new behaviour.

The test builds a HorizontalMenuView inside a Robolectric activity and loads two items with a collecting listener. It clicks the second row and checks that the listener received the item titled "作业". That pins down both the wiring and the position-to-item mapping.